In the preferences settings fragment, the broadcast receiver for "download_br" is called retchBR. "Retch" is a misspelling of "fetch", and it makes the code misleading and hard to search. Give the receiver a clear, correctly spelled name without changing when it is registered, what it receives, or how it responds. This is part of a wider cleanup of misspelled identifiers.

The fragment keeps a private final BroadcastReceiver field, retchBR. It registers the receiver in its start callback through ContextCompat.registerReceiver, using an IntentFilter for "download_br" and RECEIVER_NOT_EXPORTED. It unregisters it in onStop before hiding the progress dialog. The comment on the receiver says it shows every non-success message as error text and hides the spinner, so this is a fetch-result handler and "retch" is a typo. I'm renaming the field to fetchBR and updating both references, the register call and the unregister call. Since the same instance has to be passed to both, a missed reference would fail to compile rather than fail quietly.

The field is private, so nothing outside this file should refer to it. It is still worth a quick search of the project to confirm. There is no behavior change, so no new test is needed. A successful build, plus the fact that start and stop still register and unregister the same object, is enough.